The map editor's layout code passes bare numbers like -2 as layout sizes, with a comment needed to explain that they mean "wrap content". Readers should be able to see the intended sizing directly. Nothing on screen should change.

In the MapEditor constructor, the left tool scroll view, the MapView and the right tool scroll view are each added with new LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT in both directions. The numbers work, but a reader has to know the Android constant values or trust the comment. I'll replace each -2 with LayoutParams.WRAP_CONTENT. That uses the same value, so the measured layout stays identical, and the explanatory comment becomes redundant and can go.

Defining local constants would only add another indirection when the framework already supplies the names. The same cleanup probably belongs elsewhere. Menu uses -1/-2, which should become MATCH_PARENT and WRAP_CONTENT. GameDialogs passes -2 as well. Sound hands the literal 3 to SoundPool, which should become AudioManager.STREAM_MUSIC. Each file needs checking for which LayoutParams class is in scope. There is no behaviour to test beyond confirming that the editor screen looks unchanged.